When a dictionary data file is long, words whose entries sit past the first read come back with empty translation fields. Looking up any word, wherever it falls in the Kurdish or Arabic file, should show its translations. This matters because large dictionaries silently lose words today.

Today each lookup allocates a fixed buffer, 95000 bytes for the Kurdish file and 90000 for the Arabic one, and calls E.read(bytes) once. A single read may return fewer bytes than the file holds, and nothing past the buffer is ever read. One comment even admits that unfilled bytes stay zero and decode after the last '#'. The loop then skips gg-1 '#'-separated entries and shows the next one. When the entry lies beyond what one read returned, the loop runs out and the field stays empty. Making the buffer bigger would only move the limit, and one read still isn't guaranteed to fill it.

Instead I will loop on read until it returns -1, collecting each chunk into a ByteArrayOutputStream, and decode the collected bytes as UTF-8. Writing only the count actually read also stops zero bytes from being appended. Both the Kurdish and Arabic branches need this change. The test writes 20000 '#'-separated entries into Eq.txt, Kq.txt and Aq.txt, looks up the last one, q19999, and checks that all three fields show it.